The oral unit list fragment has fallen out of step with the reworked MVI list framework, the renamed oral unit and home state classes, and the updated utility and routing helpers, so it no longer builds. Bring it back in line while keeping its behaviour as it is: unit expand state, lesson scroll handling, the VIP and banner float entries, the continue group, feedback dialogs and deep-link extras handling. This fragment is the entry to the AI oral course, so it has to compile and behave the same before the wider migration can land.

Today the fragment extends ListLceMviFragment2 with a generic order that starts with ListViewState2<OralUnitEntity> and OralUnitListViewState. It overrides a bindingInflater property, loads data through onDataLoaded, and attaches the retry click through stateful.setRetryCallback. It reads state through property references such as OralUnitListViewState::newFeedbackMessage, lessonScrollPosition and unitExpandedPositionValue, and HomeViewState::vipFloatEntryVisible, vipState, roadmapBannerVisible and oralBannerRouteUri. The framework now takes the binding first, then the item, state, effect, event and view model types. The state data class exposes isNewFeedbackMessage, lessonScrollPositionTuple, lessonScrollHandler, unitExpandedPosition, unitsHandler, oralVipState and isContinueClosed. So each reference has to move to the new name. Where the view model now orders its generics as entity, state, effect, event, the fragment has to match that order.

The base class members change shape as well. The inflater becomes an overridden getBindingInflater function. The data callback becomes onContent. The stateful retry hook becomes setErrorCallback, and the RetryViewIds.retryId lookup stays null-tolerant. Several helpers move from properties to functions: getStringTag() can now return null, so the banner click guard gains a safe call before the blank check. isStarted(), getLessonId(), getLessonNum() and BuildTypeManager.isRuntimeDebugOrPreview() follow the same pattern. The navigate import moves to app.route, the web route's parameter becomes from instead of referer, and the banner binder is bindBannerFloatEntry instead of bindRegionVipFloatEntry.

Some effect payloads change type or name. The unit's courseId and id are apparently strings now, but AiIndexRoutes.navigateToUnit still wants longs. I convert them with toLongOrNull() and fall back to 0L rather than crash on a malformed id. That choice is deliberate, but it means a bad id opens unit 0 silently, and that is worth watching. ShowLesson carries completable where it used to carry flag, and the feedback effect carries flag where it used to carry value. I make renderViewEffect a block body. That way it returns Unit whatever the branch expressions evaluate to, rather than relying on the value of the when.

For the home view model, the float entry needs isVipFloatEntryVisible, promotionType and vipPromotion. The banner needs isOralEnabled, oralBannerImgUrl and oralBannerRouteUriStr. Two of these are not simple renames. promotionType takes the slot vipState used to fill, so renderVipFloatEntry's second parameter type still needs a look. The banner's visibility now follows isOralEnabled instead of roadmapBannerVisible. I should confirm that this is the intended signal, because it decides when the banner shows.

In handleMainExtras, safeGet is gone. I read each key through tryOrDefault with a safe cast that falls back to the same defaults as before: empty strings, 0 and false. Widening the map to Map<String, Any?>? lets callers pass null values. With safe casts, a wrong-typed value becomes the default rather than throwing. That probably means the debug-build rethrow in the catch fires less often than it did. The existing comment still says "safeGet", so I should reword it to match.

A test should check that missing or wrongly typed extras produce those defaults and still stop at the required-id checks. It should check that onContent applies the state's unitExpandedPosition to the merged list before the adapter gets it. It should check that a non-numeric unit or course id falls back to 0L instead of failing. It should also check that the banner click ignores a null or blank tag.